The sign-in, sign-up and garden-export paths in PlantsRepository use names that mislead readers. A variable holding the full LoginResponse is called `token`, so reads like `token.token` are confusing and make it easy to mix up the response object with the token string it carries. The garden export loop also names its plant variable `it`, which looks like a lambda parameter but is an ordinary loop variable. These names should say what they hold, so the auth and backup code is easier to review and maintain. Behaviour must not change.

In `signIn`, the result of `plantApi.signIn(body)` goes into a local called `token` of type `LoginResponse`. The function then checks `TextUtils.isEmpty(token.token)`, passes `token.token!!` as the Authorization header to `getProfileInfo`, writes `token.token` into `prefs.token`, and returns `token`. `signUp` follows the same pattern with the result of `plantApi.signUp`. Because the object and its string field share a name, every `token.token` reads like a typo, and a reader could assume `prefs.token = token` is right when it is not. The fix is a plain rename of the local to `loginResponse`. That name matches the declared type and makes `loginResponse.token` read naturally.

The export function that builds a `GardenResponse` loops with `for (it in plants)`. Kotlin allows this, but `it` usually means an implicit lambda parameter. Here it is the loop variable over local plant records, and the code reads `it.id!!`, `it.plantId`, `it.name` and `it.customName`. There is probably a lambda inside the loop body that builds `remindersArray`. I should check it before renaming, because an implicit `it` inside that lambda would shadow the outer one and make the code even harder to follow. I'll rename the loop variable to `myPlant`, since these records are the user's own plants rather than catalogue entries. That keeps them distinct from the `GardenResponse.Plant` objects being created, and from the `plantId` field on the record.

I considered smaller tweaks, such as only renaming the field access, or using `loginResponse.token` through a separate local string. A separate `val authToken = loginResponse.token` would remove the `!!` repetition, but it changes the control flow slightly and goes beyond a pure rename. I want this change to be mechanically verifiable, so I'm keeping the structure identical: same try/catch blocks, same early returns of `LoginResponse(null, null)`, same `!!` assertions, same order of pref writes, and the same `rescheduleTasks()` call in `signIn`.

There are two edge cases to watch. First, every occurrence must be renamed, including the return expressions in both branches of the `if` in `signUp`. A missed one would fail to compile, because `token` would no longer exist as a local. Second, the rename must not touch `prefs.token` or the `.token` field itself, since those are a property name and a data class field. The sign-up fallback that calls `plantApi.signIn` and discards the result does not use the local, so it stays as it is. No other file refers to these locals, so nothing else needs to change.

Since this is a pure rename, existing behaviour is what a test should pin down. For `signIn`: an empty token returns the response unchanged and writes no prefs, and a non-empty token stores it in `prefs.token` and returns the same response. For `signUp`: an exception thrown by `plantApi.signUp` yields `LoginResponse(null, null)`. For the export: each plant's `plantId`, `name` and `customName` carry into the `GardenResponse.Plant` entries, both when the plant has reminders and when it has none.